Every caller that loads an entity through `getDao(X.class).load(id)` has to cast the result back to `X`. The same goes for picking an element out of an entity collection with `first(...)`. The casts are noise. They also hide the type the caller expects, and a wrong cast only shows up at runtime. Loading by class should hand back the right type directly, so callers can drop these redundant casts across the codebase.

Right now `getDao(SecondaryPlacement.class).load(id)` probably returns a raw `Object` or base entity type. So each lookup in this fragment casts, whether it comes from an argument id for the secondary placement, the activity or the customer. The same pattern repeats in many activities, fragments, views and entity classes, plus `SfaApp.getInstance().getDao(...)` and collection `first(...)` calls. The root cause is that the DAO and collection types don't carry the entity type parameter through to `load` and `first`. Once `getDao` returns a DAO typed by its class argument, and the collections are typed by their element, every cast becomes redundant. I can remove them mechanically, and the compiler will flag any place where the inferred type disagrees.

Casting at each site is what the code does today. That spreads the type knowledge everywhere and can't be checked at compile time, so I prefer fixing the signatures. Null handling doesn't change: a cast of null was null, and paths like `load(null)` in CUSTOMER mode behave exactly as before. A test should load each entity type by id and assign it without a cast. It should also confirm that a null or missing id yields the same result as before.